Several method and field names across the camera app are misspelled: camInfomation, isInstanciated, brigtness, maketRotated, and the checkbox listener helpers named "Checbox". Some are also misleading, such as a "transport" listener that actually groups the video size checkboxes. This makes the code harder to search and read. The names should be spelled correctly and describe what they do, with no change in behaviour.

In this service, the camera listener interface declares camInfomation, and reportCamInfo forwards camera settings through that name to FvscCamListActivity. onCreate guards the upgrade prompt with FvscActivity.isInstanciated(). These are pure spelling errors. Renaming them means changing the declaration and every caller together, because the interface method and its implementation in FvscCamListActivity must keep the same signature. The same goes for isInstanciated on FvscActivity, and probably its twin on FvscCamActivity. If I miss one, the build will fail rather than silently misbehave, which makes this rename low-risk.

Alongside this I'm fixing the brigtness field in RemoteCamConfig. Its public getters and setters already say Brightness, so only the private field changes. maketRotated only flips a flag, so it becomes toggleRotated. The config activity's addTransportChecboxesListener really makes the video size checkboxes act as one choice group, so it becomes addSizeCheckboxesListener, and the record one gets its spelling fixed. I should still grep for any reflective or string-based references to these names. A passing build and the existing behaviour (camera info reaching the list activity, the upgrade prompt appearing) are what to confirm.